Code calls logInfo and logError from scattered packages (app.logging in some places, app.log in others), so imports do not match across modules. I want a single logging package that offers these helpers next to Logger, along with info, warn and error helpers for Java callers.

Right now Logger's companion offers only `i` for info and a general `log` that takes a priority. Both end in `write(priority, message, throwable)`. Kotlin callers import logInfo and logError from different packages, app.logging in one place and app.log in another. I'd rather define those two as extension functions on Logger in the same file, which is probably the `logging` package. Then the Logger's own tag is used, and every caller imports `logging.logInfo` or `logging.logError`. I still need to check the old helpers and any other callers. The callers that use those imports need their imports switched.

For Java, I'm adding static `info`, `warn` and `error` methods to the companion. `@JvmOverloads` on `warn` and `error` lets Java code leave out the throwable, which defaults to null. I'm also adding an `error` overload with the same parameters as `log`. Like `log`, it ignores `args` and writes at whatever `priority` it is given, not at ERROR. Tests should check that each helper writes at the right Log level, that a throwable is passed through, and that leaving it out gives null.